The downloader class is hard to read because several names say the wrong thing. The byte count from each stream read is called `offset`, header values are called `mine`, the position of the query string's `?` is called `dot`, and the buffer that holds the rewritten m3u8 playlist is called `filename`. The storage check compares the SDK level against a bare 8, and there are a few leftover redundancies. I'd like this tidied so each name matches what it holds and the version check says which Android release it means. Download behaviour must not change.

The download thread reads the HTTP body in a loop. It stores the return value of `inStream.read` in a variable called `offset`, then uses that value to skip bytes when a server answers 200 instead of honouring the range. It also passes it to `threadfile.write`, adds it to `mDownloadLength` and hands it to `append`. It is never a position in the file. It is how many bytes the last read returned. The segment download for m3u8 items uses the same name in the same way. Someone reading the skip loop next to `threadfile.seek(startPos)` could easily think `offset` is a file position. I want to rename it to `bytesRead` in both places, with no change to the loop conditions or the `Math.min` bounds.

The other names are the same kind of problem. The header loops take `getHeaderField(i)` into `mine`, which describes nothing. `headerValue` is accurate, and the `content-disposition` match should lowercase `headerValue`. In `getFileName` the index from `lastIndexOf("?")` is called `dot`, but it marks where the query starts, not a file extension, so it should be `queryStart`. The comparisons stay the same: greater than 0, then greater than `start`. After all items finish, the m3u8 writer builds the local playlist in a StringBuilder called `filename`. It holds the full rewritten playlist text, so `playlist` fits.

The storage-directory check compares `getSDKVersionNumber()` against a literal 8 to guard `getExternalFilesDir`. The comment already says that method arrived at API level 8. `Build.VERSION_CODES.FROYO` has that same value and names the release, so I'll import `android.os.Build` and use it. The `>=` comparison stays, so behaviour is unchanged. I could have added a constant of my own in the class. The framework constant is clearer, though, and `Config.getCacheDir` is getting the same treatment in this sweep, so both checks will read alike.

A few small redundancies can go too. When a finished thread is replaced, `threads[i] = null` is written right before `threads[i] = new DownloadThread(...)`, so the null assignment does nothing. Both playlist loops wrap `dataline` in extra parentheses inside their null checks. The segment request calls `.toString()` on `mDownloadUrl` for the Referer header. Since the call compiles without it, the field is a String and the call only copies a reference. I'll remove these three and leave the surrounding control flow alone.

Every change stays inside this class. None of the renames touches a field, a method signature or anything public. `bytesRead`, `headerValue`, `queryStart` and `playlist` are all locals. I still need to check that no new name shadows a field in an enclosing scope. I'll also leave the existing comments about lock ordering and record writes exactly as they are, because they describe behaviour that does not change. The related files get the same kind of cleanup, but nothing here depends on them.

Since the intent is no behaviour change, the tests should pin down current behaviour. A ranged download against a server that returns 200 with the full body should write exactly the block size at `startPos`. Reads that stop at `mBlock` should never run past it. A URL like `.../name.ts?x=1` should give `name.ts`. An empty path segment should fall back to the `content-disposition` filename and still reject `..`. The rewritten m3u8 should keep `#` lines and swap each segment URL for its stored `file` value. The storage-directory choice at API levels just below and at 8 should also stay the same.